The sidebar handle misbehaves in two ways. When adding its window fails, the handle still reports itself as attached, so callers and later attach attempts act on a window that does not exist. Separately, a handle docked to the right edge jumps to the left edge whenever its position is updated. A failed attach should leave the handle detached, and a right-docked handle should stay on its edge.

The layout-params factory always sets gravity to top-left, and a comment says attachToWindow overrides it for the docked edge while updatePosition keeps top-left. Updating the position therefore moves a right-docked handle to the left. I'll have the factory pick the gravity from settings.location: 1 means the left edge, and any other value means the right. That way every caller gets the right edge, not just attachToWindow. It reads settings at call time, so a changed location probably takes effect on the next update.

In attachToWindow, `attached = true` sits after the try/catch around addView, so it runs even when addView throws. I'll move it into the try, straight after addView succeeds, so a failure leaves `attached` false and the next attempt can try again. touchEnabled is still set as before. The test should make addView throw and check that isAttached() is false. Then it should attach with the real manager, set location to 0, call updatePosition, and assert top-right gravity.